The bidding config loader has two small blemishes. Its import list names the util JsonParser twice, and the doc comment on the create factory says the loader's task name comes from NetworkConfig.getCurrentMethodName(). Both should go: the comment should say accurately what create sets from that value, so readers aren't misled.

BiddingConfigLoader imports com.talvirio.sdk.util.JsonParser twice, once beside NetworkConfig and again after ApiUrls. The Javadoc on create says the loader is bound to ApiUrls.BIDDING_CONFIG and that "its task name is" NetworkConfig.getCurrentMethodName(). As I read create, that value is used to set the loader's URL after binding, not as a task name. A maintainer following the comment would look in the wrong place. The fix is to drop the second import and reword the comment to say the URL is set from getCurrentMethodName(). I leave create's body alone, because the comment should describe the code rather than the code being bent to fit the comment.

Nothing changes at runtime. The duplicate import is redundant, and removing it leaves the remaining util JsonParser import in place. Other files in the project also import a JsonParser, the Gson one, so I keep the util one here and don't swap it. No dedicated test fits this cleanup. Compiling is enough to confirm that the loader's remaining uses of JsonParser still resolve. The bidding tests written alongside it, such as the NoxBiddingManager DSP test, cover behaviour elsewhere.